The coupon list page (the fragment taking a coupon status) misbehaves in three ways. After a rotation or a process restore the system cannot re-create it, or re-creates it without its status filter. A failed "load more" leaves paging one step ahead, so retrying skips a page of coupons. Pull-to-refresh clears the data while the list still shows old rows. The page should survive re-creation with the same filter, retry the same page after a failure, and empty visibly on refresh.

Today the fragment's only constructor takes the status int and stores it in a field. The system re-creates fragments through a no-argument constructor, so a restore either fails outright or, given one, loses the status. The fix is to add an empty constructor and have the int constructor also put status into the arguments Bundle. initView then reads status back from getArguments(), so both paths end with the same value. A negative status, which means every status, survives the Bundle unchanged. I prefer this to a static newInstance factory because existing callers keep working untouched. The catch is that the bare constructor, called directly by code, leaves getArguments() null, so initView would throw. I'll keep that constructor for system use only.

In showError, paging has probably already advanced before the request was sent, so a failed load-more must step back. I check mSwiperefreshlayout.isLoading() before finishLoadMore() resets the state, and call mPageUtils.previousPage(). I still need to confirm PageUtils has that method or add it. A failed refresh needs nothing, since setFirstPage already ran. In shuaxin, clearing datalist without telling the adapter leaves the RecyclerView with a stale count, so I add notifyDataSetChanged(). The sibling list fragments need the same three changes. Tests should pin down that status survives activity re-creation, that a retry after a failed load-more asks for the same page, and that the list empties as soon as a refresh starts.